The question-type handling in the question editors compares the type against bare integers: 1, 8, 2, 9, 12, 13, 5 and 14 for option-count types, 3, 6, 10 and 11 for blank-count types, and 5 for matching. Nobody can tell which kind of question a number means without looking it up, and the same lists are copied across several editors and the UDB question fragment, so they could drift apart unnoticed. The checks should name question types by the names the question model already uses for them. Behaviour must not change: each type must still get the same option, blank or response counts as it does now.

In the type-change handler of EditUDBQuestionActivity, a new type is written to the edit item, and then integer lists decide what follows. Types 1, 8, 2, 9, 12, 13, 5 and 14 keep the item's choiceOptionsCount(). If that count is 0, they fall back to MTOPrefs.getQuestionOptionsCount() before onChangeOptionsCount runs. Types 3, 6, 10 and 11 do the same with fillInBlankCount() and the blanks preference. Type 5 also gets a matching count. EditOneQuestionActivity, EditExamQuestionActivity and EditUDBQuestionFragment repeat the same sets. The values work, but they are opaque. A reader cannot see that 5 means matching or that 14 means correction.

MTOQuestion already defines named type constants, so I reference those and add no new enum or helper. A shared predicate such as isChoiceType would also remove the duplication. However, it would change structure in several classes at once. I keep this step to a mechanical, one-to-one substitution so each condition can be checked against the old one. The mapping is 1 SingleChoice, 8 FixedSingleChoice, 2 MultipleChoice, 9 FixedMultipleChoice, 12 MultipleChoiceOneOrMore, 13 FixedMultipleChoiceOneOrMore, 5 Matching, 14 Correction, 3 FillInBlank, 6 CaseSensitive_FillInBlank, 10 Unordered_FillInBlank and 11 Unordered_CaseSensitive_FillInBlank. I still need to confirm each constant's value in MTOQuestion. I also need to check that they are compile-time ints, so the comparisons keep their meaning.

Each file needs an import of MTOQuestion. The fragment's option-row loop leaves out Correction on purpose, and that exclusion must stay as it is. Other files probably still use literals and need a look. A test should pin down each constant's numeric value. It should also check that switching to each type produces the same options, blanks and matching counts as before, including the preference fallback when a count is 0.